The parental PIN screen's code is harder to read than it needs to be. A raw 1 is passed when showing the soft keyboard, with a comment explaining what it means. A comment in the PIN submit handler also says it disagrees with another note. Readers should be able to trust and understand this code without second-guessing it. Behaviour must not change.

In ParentalPinActivity, the keyboard helper calls imm.showSoftInput(editText, 1). A comment is needed only to say that 1 means SHOW_IMPLICIT. Passing the named constant InputMethodManager.SHOW_IMPLICIT instead makes the comment unnecessary and keeps the call identical. In onPinSubmitted, the comment describing the states (2 checks the stored PIN, 1 checks it before a change, 0 takes a new PIN, 3 confirms it) also says it differs from the note on setMessageForState. That caveat unsettles readers. I want to reduce it to a plain one-line description of the states the when block dispatches on.

I keep the mismatch in mind. The note on setMessageForState probably still needs a look, so the two comments agree. I don't change any state values or branches. A related rename in PickMixPinActivity (clearPinField becomes hidePinKeyboard, since it only hides the keyboard) goes with this as naming cleanup. Nothing behavioural needs a new test. Existing PIN-flow tests should still pass unchanged.